Two tests in the control screen test class each repeat the same steps before they start: launch the launcher, open settings, flip one switch, then open the control screen. The duplication makes the tests harder to read and invites drift when the navigation changes. The steps should be shared, and each test should only state which switch it flips and whether a device is connected.

Right now rightHandModeSwapsTheStickAreas and withSaveSettingsOnAndNoTrimsSavedTheFirstFrameCarriesCentredTrims each do the same four steps. They call host.launch(), click R.id.jc_setttings on the launcher, click a switch on the activity reached through host.follow(launcher), then call host.controlScreen with a boolean. Only two things differ. The first test flips R.id.swtichbtn3 and passes false. The second flips R.id.swtichbtn and passes true. I'll pull this into a helper in the test class that takes the switch id and the device flag and returns the MainActivity from host.controlScreen. Each test then assigns main from that call in one line.

I'm keeping the helper inside the test class rather than adding it to host. It ties together launcher, settings and control screen steps in a way only these tests need, and host's wider use still needs a look before I widen it. The misspelled ids such as jc_setttings and swtichbtn stay as they are, since they belong to the layouts. Nothing the tests check changes. The stick positions and the centred trim bytes asserted afterwards should pass exactly as before, so the existing assertions are the check that the refactor kept behaviour the same.